When an ERwin XML model is imported, relationships of Type 7 come out with the wrong child-side cardinality. A Cardinality of "-3" becomes zero-or-more and "-1" becomes zero-or-one, but ERwin uses them the other way round. An optional one-to-one relationship therefore shows up as one-to-many, and the reverse also happens. The mapping must be corrected for both of the affected ERwin format versions so that imported relations keep the cardinality the modeller set. The import test should check this.

In BuildDocumentTask_7_2, the Type "7" branch sets the parent side to ZERO_OR_ONE and then reads the "Cardinality" property, trimmed, to set the child side. "1" maps to EXACTLY_ONE and "-2" to ONE_OR_MORE, which is right. "-3" maps to ZERO_OR_MORE and "-1" to ZERO_OR_ONE, and those two are reversed. The Type "2" branch sets the parent to EXACTLY_ONE. Its comment says "-1" gives ZERO_OR_MORE there and presents that as a difference from Type 7. With the Type 7 mapping fixed, that difference goes away. The only real difference left is that "-3" is not recognised under Type 2 and leaves the child side unset.

The fix is narrow. In the "-3" and "-1" checks of the Type 7 branch I swap the two CardinalityType constants and leave the match structure alone. Any value outside the four recognised ones still leaves the child cardinality unset. The Type 2 branch stays as it is, apart from its comment, which should now say that Type 2 follows Type 7 except that "-3" is not mapped. I considered pulling out a shared mapping helper for both branches, but the "-3" gap under Type 2 would then need special handling, and the structure inside each branch is awkward to refactor. Swapping the constants in place is less risky. BuildDocumentTask_7_3 has the same Type 7 swap and the same misleading Type 2 comment, so it needs the same fix.

For testing, ERwinImportTest already loops over a fixture for each version and finds the FK_ORDERS foreign key. It can look up that key's relation through the document's relation manager and assert that the child cardinality is ZERO_OR_ONE. This depends on the fixtures being Type 7 relations with Cardinality "-3", which I still need to confirm. It also needs an import of CardinalityType.